PreferenceStore has several names for the same operation. saveString, setStringValue and putString all write a string. getStringValue and getString both read one. setStringList and putStringList both write a list. Callers mix these names, which makes reading and searching the code harder. Each operation should have a single name, and every caller should use it.

In PreferenceStore, saveString and setStringValue do nothing but call putString. getStringValue only returns getString, and setStringList only calls putStringList. Because they all end in the same SharedPreferences call, removing the wrappers changes nothing about what gets stored or read. I keep the put/get names because they match the SharedPreferences editor methods and the helpers that do the real work. saveIntPreference has a different naming style, but I leave it alone so this change stays limited to the string aliases.

Known callers need updating. ScanDeviceActivity uses getStringValue and setStringValue for "login_device_id" and setStringList for "near_contact_list". UpdateProfileActivity uses saveString for "user_model_link" and "user_permit_link". Other classes probably call these aliases too, so I still need to search the whole project. Any caller I miss will stop compiling, so the compiler confirms the search. A test should write and read back a value through putString and getString, including the default on a missing key, and round-trip a list through putStringList.